ActFactory finds its registered factory by a literal string and picks which class to create from bare numeric classifier IDs. If the package's namespace URI or its classifier ordering ever changes, it quietly falls out of step. I want both to follow the package's declared values so lookups and creation stay correct.

Right now ActFactory.init() asks EPackage.Registry.INSTANCE for the factory under the plain string "Act". ActPackage already declares its namespace in eNS_URI, so there are two places that have to agree. The sibling packages and factories, such as Common, Clinicaldata and Participation, have the same problem. Their cross-package lookups also use plain names, and I'm switching them all to each package's eNS_URI together. If I kept the literal string, a renamed URI would make this registry lookup miss. Then init() would go on past its null check into whatever fallback follows, and nothing would flag it. In create(), the switch keys on 0 and 1, which only works while ActEffectiveTime and ActId keep those classifier IDs.

I'll use ActPackage.eNS_URI in init() and ActPackage.ACT_EFFECTIVE_TIME and ActPackage.ACT_ID as case labels. Case labels have to be compile-time constants, so I still need to check that those IDs are static final ints in ActPackage. The default branch keeps throwing IllegalArgumentException for unknown classes. A test should check that init() returns the factory registered under eNS_URI. It should also check that create() returns the right type for both EClasses and still rejects a foreign EClass.